The factory that builds SectionGraphQLQueryManager obtains FavoritesSection and HiddenGroupsSection through accessors those classes probably no longer offer under that name, so the injection code likely fails to compile. It needs to call each dependency's current factory method so the manager can be built again.

Right now createInstance builds SectionGraphQLQueryManager by calling getInstance(injector) on every dependency and casting the result. That covers FavoritesSection, SortSection, HiddenGroupsSection, RecentlyJoinedSection, GraphQLQueryExecutor and TasksManager. The factory methods on these classes are being renamed across the codebase. Other call sites are moving to names like getResources, fromInjector and getSingleton, and some move from a or newInstance to getInstance. For FavoritesSection and HiddenGroupsSection the entry point is probably create(injector), so those two calls have to match or the build breaks.

I'll change only those two calls and keep the casts and argument order. SortSection, RecentlyJoinedSection, GraphQLQueryExecutor and TasksManager still use getInstance. PermalinkController and JoinEventActionButton are also switching to TasksManager.getInstance, which supports that. I still need to check whether create returns a fresh object where getInstance returned a shared one. If it does, the two sections may stop being shared with other users. A test should resolve SectionGraphQLQueryManager from the injector and confirm every section is present.